On the user info screen, once an avatar upload has finished, a later save reuses that result even if the user has since cropped a different image. The new picture is shown on screen but never uploaded, so the saved portrait stays the old one. Saving should upload the newly picked image.

Today the save path checks whether mUpload is null. Only then does it create mUploadBiz if needed and upload, and the result is kept in mUpload, so a repeated save does not upload again. That caching is intended. The flaw is that nothing clears mUpload when the crop result arrives. onActivityResult sets mFilePath and shows the image in mAvatarIv, but the old upload result still looks valid. I'll set mUpload to null right where the new crop is taken. Then the next save sees no kept result and uploads mFilePath. Repeated saves without a new crop still skip the upload. Clearing at crop time keeps the caching local and needs no comparison of paths.

I'll also reword the comment above the check so it says the kept result lasts only until a new image is cropped. The registration extra screen caches uploads the same way, so it gets the same reset. A test should confirm three things. Save, crop a new image, then save again, and the second save uploads once. Two saves in a row with no new crop upload only once. Saving with no picked image still leaves the portrait unchanged.